The table-writer helpers in app.store2, FieldWriterE among them, are built against a home-grown buffer layer: their methods take an Action builder, the classes extend TableBase, and fields are written through addIntField and addOffsetField. We want these writers to run on the standard FlatBuffers Java runtime, so they take a com.google.flatbuffers.FlatBufferBuilder and extend its Table. Callers could then hand them the same builder the rest of the FlatBuffers tooling uses. Each slot must keep its index and its default of 0, and the field order in writeNine must not change.

Right now FieldWriterE extends TableBase and every static method takes an Action. Slots 7, 6, 5, 4, 2 and 1 are written with addIntField. Slots 3 and 0 hold offsets to other objects, so they go through addOffsetField. All of them default to 0. writeNine calls startTable(8) and then fills the slots from slot 7 downward, and finish returns endTable(). None of the logic is wrong. The problem is the type the methods depend on: a builder from the standard runtime cannot be passed in. That is what I need to fix.

I'll keep every method name and signature shape and replace the types: FlatBufferBuilder instead of Action, Table instead of TableBase. The FlatBuffers builder already has addInt(slot, value, default) and addOffset(slot, value, default), so each call maps one to one. A tempting shortcut is to mechanically swap to addInt everywhere. That would break slots 3 and 0, since pushIntS and pushIntSlot0 write offsets, not plain ints. Offsets have to go through addOffset so the builder records the relative reference. That distinction is easy to lose during a rename. The same applies to startTable and endTable, which exist under those names on FlatBufferBuilder, so those calls stay untouched.

Sibling writers need the same treatment, and so do StructBuilder in app.records.tables and RecordWriter. RecordWriter also uses addShortField, addLongField and addIntElement for vector elements, which map to addShort, addLong and the single-argument addInt. Any caller still building an Action probably needs to switch to constructing a FlatBufferBuilder. I still need to search for those callers. Whether the old serial.buffers package can then be deleted also needs a look.

For tests, I'd build a FlatBufferBuilder, call writeNine with distinct values, finish the buffer, and read each slot back. The ints should come back unchanged at slots 1, 2, 4, 5, 6 and 7. Slots 3 and 0 should resolve to the offsets of real objects created earlier. I'd also check that a value of 0 is omitted under the builder's default handling, and that the vtable has exactly eight slots.